The state observer for the add-clone screen goes through unclear helper calls (b6.a_2.j to collect the UI state flow and b6.a_2.R with positional nulls, zeros and a 3 to launch the delayed tip hide). That makes the code hard to read and maintain. It should use plain, standard coroutine and flow calls without changing behaviour.

Right now ObserveStateLambda.invoke hands activity.viewModel.uiStateFlow and a lambda to b6.a_2.j. For each state it records audioState on the activity, updates views, and sometimes shows the denoise bubble tip. The tip is shown when showDnoiseTip is set, the status is PlayingStatus, the position is 0, denoise is off and the bubble is INVISIBLE. The code then launches a coroutine through b6.a_2.R(scope, null, 0, {...}, 3), which waits 10000 ms and calls hideBubbleTip. Nobody can tell what those positional arguments mean. The other observers I'm converting in the same sweep read the same way, so each gets its standard equivalent. b6.a_2.j becomes collectLatest on the flow. b6.a_2.R becomes scope.launch. The launch trailing-lambda form should cover the same defaults, so I drop the nulls, zeros and the 3. That means importing collectLatest and launch.

Choosing collectLatest over collect matters. A new state arriving mid-handler cancels the previous block, and I take that to match what j did. That matches the other conversions too. Still, I need to check it against the helper before I rely on it. The hide job runs on the passed scope, not in the collector, so a newer state cancelling the block won't cut off the pending hide. A test should check that recordStatus is set for every emitted state. It should also check that the tip appears once under those exact conditions, that showDnoiseTip resets to false, and that the tip hides after ten seconds even when later states arrive.